The ad code in the WordList screen calls single-letter methods, a(), b() and c(), on the banner AdView and the InterstitialAd. Their meaning is unclear, and they do not match the named methods of the Google Mobile Ads SDK, so the code cannot be trusted to build against the real library or to do what it seems to do. The screen should clearly destroy its banner, pause it and resume it with the activity lifecycle. It should also attach a listener that shows the interstitial once it has loaded. This should match the other activities that get the same cleanup.

WordList handles ads in several places. loadInterstitial builds an InterstitialAd, loads an AdRequest and then calls interstitialAd.a() with a WordListAdListener. The banner setup, which checks screen size, calls bannerAdView.a() on any existing banner before it makes a new one, and onBackPressed does the same. onPause calls bannerAdView.b() and onResume calls bannerAdView.c(). The one name, a(), stands for two different things: attaching a listener on the interstitial and tearing down the banner. That alone shows these names are not the SDK's public API. The code only makes sense once each call is matched to its intent.

From the surrounding comments and the lifecycle hooks, the mapping is clear. The call before a new banner and the one on back press is destroy. b() in onPause is pause, and c() in onResume is resume. a() on the interstitial with a listener argument is setAdListener. I keep each call in the same place and under the same null guard, so the order of events does not change. Only the method names change.

This only holds together if the listener classes change too. WordListAdListener and InterstitialListener have to extend the SDK's AdListener, as StartAdListener already does, and all three have to override onAdLoaded, where they call interstitialAd.show() instead of a(). If they do not, setAdListener gets a type it cannot take, and the interstitial is never shown. WordMaestroStart has the same destroy, pause, resume and setAdListener pattern and should change in the same way. Its setAdSize(AdSize.f) still uses an unclear constant and needs a look of its own.

To check this, a test or a manual run should confirm the following. Pausing and resuming the activity pauses and resumes the banner. A back press, and a rebuild of the banner, each destroy the old banner exactly once. The listener attached in loadInterstitial calls show only after the ad has loaded. The null guards should keep a first-time layout without a banner from failing.